EventListMapper, like the other mappers, is written against opaque single-letter types: it implements x.b.m.e, overrides a(), and sizes its list with l.w.k.a. It should implement the real RxJava mapping interface and call the named Kotlin stdlib helper, so readers can follow it and it links against the actual libraries.

Today EventListMapper implements x.b.m.e<T, R> and overrides a(Object). It casts the input to a list of TorrentInfo and throws through Intrinsics if it is null. It presizes an ArrayList with l.w.k.a(collection, 10), then wraps each non-null TorrentInfo in a DownloadInformationChanged. What these single-letter types and methods are is unclear from the code itself. From how they are used, x.b.m.e with a() is probably RxJava's Function with apply(). l.w.k.a is probably CollectionsKt.collectionSizeOrDefault. I am switching to the real names, not wrapping or aliasing them. The sibling mappers (BundleMapper, DownloadStateMapper, DownloadInfoMapper, TorrentStatisticsMapper) are being converted the same way, so the whole set stays consistent.

The behaviour must not change. The null-check message "it" stays, the default capacity stays 10, and the mapping loop is untouched. The only change to the method's signature is renaming a to apply. Callers that invoke a() directly, or that depend on x.b.m.e, still need a look. A test should show that apply turns a list of TorrentInfo into DownloadInformationChanged events in the same order. It should also show that a null input still raises IllegalArgumentException.